The collection screen fragment no longer builds against the app's current scanner, dialog, broadcast and task libraries. It still uses package locations, class names and methods that those libraries have since renamed, moved or dropped. The sibling fragments (the custom group screens and the shelf screen) are being brought in line with the same libraries. This one must follow so the app compiles again. Scanner setup must keep working for Bluetooth, camera and internal scanners, as must the marker-code device lookup, the quality-check and collection-state broadcasts, the calculator popup and the scan dialog.

Right now DisplayCollectionFragment imports CollectionDatabase, ScannerListener, ScannerInfo and BluetoothDeviceInfo from packages that no longer hold them (scan, scanners, sdk), and ScanDialog from vision. The shared scanner types now live under scanner, ScannerConfigFactory under app.scanner, and ScanDialog under dialog. The other fragments already import from these places. The fragment also uses a project-local LocalBroadcaster, while the rest of the code uses androidx LocalBroadcastManager. It types collectionData as ShelfRankedItem and casts popup values to PopupItem. In the current task and config packages those roles belong to SummaryResult and PageInfo.

Beyond the imports, many call sites use old member names. The factory method is now createConfig, not create, and the Bluetooth config field is name, not appName. CollectionDatabase takes setScannerListener instead of registerListener, and the activity exposes addDeviceListener instead of registerSdkListener. The application object holds scannerSdk and scannerConnected instead of sdkHandler and sdkReady. The scanner settings report getType, not getScannerType. The cancel listener is CommonDisplayCollectionFragment.PopupCancelListener, and the calculator callback is CalculatorPopup.InputConfirmListener with onResult. I plan to rename each of these in place. Wrapping them in adapters or local aliases would leave this fragment out of step with the others, and there is no old API left to bridge to.

Two spots change more than a name. The first is BluetoothDeviceInfo, which is now built from just the scanner id and name. The address, type and status arguments go, and the marker check moves from getScannerCode to getName. The loop still keeps the last listed scanner that matches "@@@$$$". Whether the name really carries that marker for every supported device still needs a look at how ScannerInfo fills it in. The second is the ScanConfig builder, which no longer offers setCancelable, setAutoDismiss, setTitle or enableSound. I will keep enableVibrate, switch to enableBeep and drop the rest. The dialog's default cancel and dismiss behaviour and its default title should be confirmed, because the "Scanning..." title will no longer be set from here.

Everything else has to stay as it is. That covers the order of connectScanner(null) before the listener is set, the check that skips further ScannerConnectTask runs once the connected flag is true, and setting that flag in the connected callback next to btDevice.setConnected(true). The quality-check receiver must register and unregister through the same broadcast manager that sends COLLECTIONSTATE_CHANGED. Mixing the two managers would leave the receiver deaf, so every use in this file has to switch together. The onResult callback must still cast to the page type, look up rowViews by popupState.title and disable manualUpcEdit.

Beyond this file, the activities cast from getActivity() must really implement the renamed listener and callback types. IRIApplication must declare scannerSdk and scannerConnected, and the settings object must expose getType. The sibling fragments import from the same packages, so once this one compiles the set should be consistent. Any other caller of the old names will probably show up as a compile error.

Testing should first pin down that the module compiles. For behaviour, check that the marker lookup picks the last scanner whose name equals "@@@$$$" and leaves btDevice null when none match. Check that a second pass through the connect path does not start another task once scannerConnected is set. Each scanner type (Bluetooth, camera, internal) should still take its own branch through getType. Finally, a QUALITY_CHECK_STARTED broadcast sent through LocalBroadcastManager should reach the receiver and stop reaching it after teardown.